When the kids PIN set-up sheet finishes and closes, the user gets no feedback. The view model now sends its result messages to the app's shared message banner, but the kids home has nothing that shows that banner. So the confirmation or error is lost. The home, over its content and the sheet, should show the current banner message with an animated appearance. It should stay up until the message holder clears it, so the user sees that the PIN was set or why it was not.

The host's root container currently emits the home content and, while sheetState.isVisible, the set-up sheet. Nothing else is drawn. SplashViewModel now takes a FlowCollector<NotificationUi> for its messages, and app.time.StateHolder is made to implement that interface, so messages land in StateHolder.state. Nobody in this host collects that state, so the set-up sheet's result never appears. The app's banner composable is not available to call. What does exist are its parts: LoadingStateUpdater, which drives the visible flag and the current message, and AnimatedMessageContent, which renders it.

I'll add a private banner(c) that I call last inside the root container, after the optional sheet, so it draws on top of both. It gets StateHolder from Koin's GlobalContext and remembers it. It collects state as the current NotificationUi? and remembers two mutable states: visibility, starting false, and the shown message, starting null. A LaunchedEffect keyed on the message runs LoadingStateUpdater with those states, so each new message restarts the show-and-clear cycle. AnimatedVisibility with the label "message" then wraps AnimatedMessageContent(current). Reusing the app's own pieces keeps the timing and look the same as elsewhere, rather than writing a separate snackbar. Placing the banner in this host is a guess, made because the set-up result is the message that needs showing.

The casts on the remembered states are unchecked and need care. A null message must leave the banner hidden. The test should set a four-digit PIN, confirm it, and check that the sheet closes with its message visible in the dump.